The speech engines build their network requests against Cronet's internal implementation classes. They cast the shared engine to CronetUrlRequestContext and hold the built request as CronetUrlRequest. On top of that, each engine imports the request builder and the SpeechCallback type from a different package. The result is that every engine breaks whenever the Cronet internals or the package layout shift. They should all depend only on Cronet's public API and on one shared builder and callback location, so the engines stay consistent and keep compiling as the networking layer evolves.

This HttpSpeakerEngine builds requests with HttpUrlRequestBuilder from app.http. It passes `cache` after a cast to CronetUrlRequestContext and stores the result of `build()` in a CronetUrlRequest. That request then goes to BundleUtils.readBytes for the speaker list. Both the cast and the request type come from org.chromium.net.impl, which is Cronet's implementation package and not its public surface. SpeechCallback is imported from app.speech. The sibling engines each import the builder and callback from yet other packages (httpclient, speech, app.http, app.speech.engine), so the same idea is spelled four different ways.

The root problem is that the builder's constructor demands the concrete context type and returns the concrete request type. That forces every caller to downcast. The neighbouring VoiceProvider already imports its builder from cronet.CronetRequestBuilder. So I'll switch every engine to the single cronet.CronetRequestBuilder and pass `cache` straight through without a cast. I'll also type the built request as the public org.chromium.net.UrlRequest and import SpeechCallback from app.callback everywhere. An alternative would be to keep the casts and just tidy up the imports, but any cast to an impl class fails at runtime if the engine object is some other CronetEngine. Dropping the cast removes that failure mode and lets the compiler check the type instead.

Several other things need to match. The builder must accept a CronetEngine and return a UrlRequest. Helpers like BundleUtils.readBytes and readResponse must take UrlRequest rather than CronetUrlRequest. The field behind `cache` in CronetSpeechEngine probably needs to be declared as CronetEngine, and that still needs a look. Code such as `defaultConfig.validate(cache, ...)` also needs its signature checked. The builder's `httpMethod` field and `addHeader` have to keep the same shape, because this file assigns `builder.httpMethod` directly while VoiceProvider calls `setHttpMethod`. The old builder and callback classes in their scattered packages can go once nothing references them.

Behaviour should stay identical, with the same URLs, headers, methods and payloads. Tests should build a request through the new builder against a real or fake CronetEngine and confirm that `build()` yields a UrlRequest carrying the configured method and headers. The speaker-list path should still parse the response into Speaker objects. A compile-level check that no file imports org.chromium.net.impl would keep this from regressing.